Registering a member from the member info screen, and then logging them in, runs through an older login path. That path does its own member caching and token setup, which the member repository's login is meant to handle. The bookmark step after login waits on a single bookmark load, so a failure there fails the whole registration even though the member is already created. After a successful registration the screen should show completion and refresh the member's point tasks. Bookmark syncing should not spoil a registration that has already succeeded.

Right now `bindLoginSingle` logs in through `memberXService.login` followed by `getDataOnce()`. When the result says the member is logged in, it requires a non-null member, caches it in `memberXRepository` and calls `setupToken` with the v3 id token and the access token. Only then does it pass the register bean on. The repository already has a `login` that takes the country calling code, country code, phone and password and stores the member itself. So this view model is repeating work that belongs in the repository, and it skips the country arguments that `args` carries. I will call `memberXRepository.login(args.countryCallingCode, args.countryCode, args.phoneNumber, loginPassword)` and then check `memberXService.isLogin` to decide whether to emit the register bean. The not-logged-in branch stays as it is. This also drops the `requireNotNull` crash route, which used to surface as LOADING_ERROR when a login result came back without a member.

The bookmark step calls `syncBookmark()` and throws away its return value. It then chains `getDataOnce()` and maps the result to the register bean, so any error from that load fails the registration. The repository has separate server syncs for news, videos and subcategories. I will run all three, each with `onErrorReturn { emptyList() }` so one failed category yields an empty list instead of an error. I will zip them together and emit the register bean. I am using zip rather than a sequential flatMap chain because the three syncs are independent. I need to check that each sync returns a Single of a list, so that `emptyList()` fits, and that passing `false` is the intended argument. That means adding the rxkotlin `zipWith` import. The decision on whether to sync is still made from `memberXService.isLogin` when the chain is built; I am leaving that as it is here.

In `onSuccess`, the loading state used to become LOADING_ERROR_ALREADY_REGISTER whenever `result.alreadyRegister` was non-null. I will set LOADING_COMPLETE unconditionally, call `registerSuccess`, and then `requestMemberTasks()` so the point tasks reflect the new member. The observer side of the loading state probably has handling for the already-registered value, and it needs a look to confirm nothing still depends on this view model emitting it.

`bookmarkRepository` and `logTag` become internal instead of private. That is probably so code elsewhere in the module, such as shared helpers or tests, can reach them. I should check who actually needs them. Other view models are moving to the repository login and member-info storage too, so the DI parameters and repository interfaces they rely on should match what I call here.

A test should cover a few cases. First, a successful registration with a working login emits the register bean and sets LOADING_COMPLETE even when `alreadyRegister` is set. Second, `requestMemberTasks` runs after success. Third, the repository `login` receives the country codes from `args`. Fourth, a failing news, video or subcategory sync still lets the register bean through. Finally, an error from the login itself reaches `onError`.